In AudioPositionView, the room interface is imported under the alias RoomInfo2. That name is misleading. It suggests a second or newer room-info type when it is just IRoomInfo. Anyone reading the listener overrides has to check the import block to learn what the parameter type really is. The code should refer to the interface by its real name, and behaviour should not change at all.

The class imports room.IRoomInfo as RoomInfo2 and uses that alias in every room callback it overrides that takes a room-info parameter: onRoomInfoChanged, onRoomStateChanged, onRoomClosed, resetIfAudioRoom and updateForRoomCategory. The name is unclear. It reads like a version number or a separate type, yet it is only a local rename of the interface the listener contracts are probably declared against. Nothing in these lines shows a clash with another IRoomInfo that would need the alias. Other aliases in the file, such as AudioSeatState as SeatManager and NumberFormatter as IntegralFormatter, I'm leaving alone so the edit stays narrow.

I'll import IRoomInfo directly and change each parameter type to match. An alias is purely compile-time, so overriding and method bodies behave exactly as before: onRoomClosed still sets visibility to GONE, resetIfAudioRoom still checks roomCategory against RoomCategory.AUDIO, and updateForRoomCategory still picks the visibility from the category. Before committing, I'll search the file for any other use of RoomInfo2 that would stop compiling once the alias is gone. The aim is a clean compile. No new test is needed, but existing tests on these callbacks should pass unchanged.